The local-media (DMR) cleanup code in the mode screen and in FragmentFactory is spelled "DRM" instead of "DMR" in two method names, even though the mode is Mode.DMR and the surrounding fields and fragments, such as mDMRFragments and BrowseDMRFragment, use DMR. "DRM" reads as something unrelated, which misleads anyone searching for or reasoning about local-media handling. The names should match the DMR terminology. Behaviour must not change.

Right now ModeFragment has a private helper, cleanDRMPlaylist, which stops local-media playback for the current radio. FragmentFactory has removeDRMRadio, which drops the radio's entry from mDMRFragments by UDN. Both belong to DMR mode, but the transposed letters make them hard to find by searching for "DMR", and they suggest digital rights management. ModeFragment calls both in two places: when a non-DMR mode item is selected, and in the branch where the selected mode is not DMR instead of forcing the DMR browse fragment to load. The fix is a plain rename to cleanDMRPlaylist and removeDMRRadio, with every call site updated. I won't add a deprecated alias: a wrapper would keep the wrong name alive, and FragmentFactory appears to be internal to the app.

Because removeDMRRadio is public, I need to search the whole project for any other callers of removeDRMRadio before renaming, or the build breaks. The method bodies stay the same: the synchronized modifier, the null check on the radio, and the removal from mDMRFragments by UDN. Comments stay as they are. There is no new behaviour to test, so a successful compile plus the existing mode-switching checks is enough. At most, a test could confirm that switching away from DMR still removes the radio's fragment entry.